When satellite data comes in through the legacy GpsStatus path, the analysis reports one visible Galileo satellite and six visible satellites in total, even though GpsStatus does not carry Galileo. The counts should match what that source can actually deliver: no Galileo, and a visible total that excludes it. Used, GPS, GLONASS and BeiDou counts stay as they are.

Today the legacy GpsStatus case is tested with the same expectations as the GnssStatus case: three used, six visible, two GPS, one GLONASS, one BeiDou and one Galileo. That can only pass because GnssStatusAnalysis treats the legacy input as if it held the full constellation set. The fix probably belongs in how the legacy satellites are classified, likely a PRN-to-constellation mapping that lets one entry be counted as Galileo. That path needs a look. Galileo should count as zero, and the visible total should fall to five to match. Used stays at three, and the GPS, GLONASS and BeiDou counts stay as before.

In the test I stop passing the used count, because it is three in both cases. Instead the helper takes the visible total and the Galileo count, so each test can say what its source actually provides. The GnssStatus test stays at six visible and one Galileo. The GpsStatus test becomes five and zero, with a comment saying why. The check that a wrong input type publishes zeros should keep passing unchanged.